Several adapters in the app contain small redundancies that clutter the code. Examples are temporary variables that are assigned once and used once, variables first set to an empty string and then immediately overwritten, and parameters copied into a second local for no reason. The goal is to tidy these spots so the adapters read more directly, while every screen, log message and toast behaves exactly as it does now.

In the date schedule adapter, onCreateViewHolder builds a DateSheduleViewHolder into a local named holder and then returns it. The code that wires up the nested list creates a ScheduleAdapter into a local only to pass it to setAdapter. The day filter declares timeSc as an empty string and overwrites it on the next line with getTime(). The click handler formats the selected date into a local date and then copies it into lastDate. Each of these locals is used exactly once, so I will inline them. That keeps the order of evaluation the same. In particular, lastDate is still assigned before ToSchedule runs and before notifyDataSetChanged, which the existing comment depends on. I am only removing indirection here. I am not restructuring the methods or renaming the odd identifiers like cheked or dateSheduleAdapter, because renames would spread into other files and go beyond a tidy-up.

The same pattern appears in the other adapters. In ContractDetailAdapter and DecreeAdapter, dateFormater copies _date into date, so the parameter can just be named date. In ScholarshipAdapter, the toast strings can be built inline, and the concatenation order stays the same. There is no new behaviour to test. A quick manual pass over the schedule screen's date selection and the scholarship toasts should be enough to confirm that nothing shifted.